The file-sharing and task-edit screen has several small but related faults. It crashes with a null pointer when opened without a "FromClass" extra, both after a task update and when leaving the screen. A file saved under its existing destination gets a shared URI built from the wrong name. Video, image and text attachments lose their file extension in the type passed on. A new task's description is dropped. A new category location is stored before its coordinates are known. Linked tasks have their reminder overwritten. The path-lookup cursor is never closed. All of these should behave correctly.

Several faults here share a cause: the screen assumes its launch intent always carries "FromClass". After a successful update, the check calls extras.getString("FromClass").equalsIgnoreCase(...). It only guards extras against null, and it relies on a field that may not match the current intent. I will re-read extras from getIntent() just before the check and put the literal "TestToDoList" first, so a missing key gives false instead of a crash. The exit path that copies the intent back with "Updated Flag" reads context from the bundle and calls equalsIgnoreCase on it directly. I will add a context != null check around the whole group of class names so callers that never set the key finish normally.

In the save-file branch, the first case builds the destination from Constants.downloadDirectory and fileName. The else branch saves to dest, but fileName keeps whatever value it had before. AppState.sharedUri is then parsed from Constants.downloadDirectory + fileName, which can name the wrong file. Setting fileName to file.getName() in that branch keeps the URI in step with what was saved. It probably still needs a look whether dest really sits in the download directory in that case.

For attachment types, "video", "image" and "text" are too coarse for whatever consumes the format in attachSharedFile. I will send "video/" plus the extension, and the same for image and text. Audio and office files keep their current strings, and unlisted extensions still pass through unchanged. The extension keeps the case it came in with, so "JPG" gives "image/JPG". Whether the receiver cares about case needs checking. The path lookup opens a Cursor and returns from inside the moveToFirst check without closing it. Wrapping the read in try/finally with a null check closes it on every path. The outer catch still logs a failed query, including one that returns null.

The new-task path sets title, type and parent but never the description, so I will copy descriptionField into taskData.description. In the update path, reminderId is always written onto taskData. For a linked task that replaces the link's reminder. I will assign it only when linkedTaskId is "0". This assumes linkedTaskId is never null there, which should be confirmed.

The category case is the biggest change. Today, when categoryLocationId is 0, the code inserts a category location right away, using the title or "No Title" as the address. It does this before latitude and longitude are read, so the stored row has no coordinates. I considered simply moving the coordinate parsing earlier. Instead I will do the insert inside the block that has just filled locationData.latitude and longitude, which is also where updateCatLoc already runs. After the insert I set locationData.id and taskData.formId to the new id, so the later updateCatLoc hits that row and the task points at it. taskData.formId is still set to categoryLocationId at the top of the category branch, so existing locations behave as before. The title-or-"No Title" address no longer applies. I need to confirm that the address is set elsewhere in that block, or accept that it is not.

Tests should cover these points. Open the screen with no "FromClass" extra, update a task, and leave, with no crash. Share a file through the else branch and check that sharedUri ends with that file's name. Attach mp4, png and txt and check the formats "video/mp4", "image/png" and "text/txt". A new task keeps its description. A linked task keeps its reminder. Adding a task to a category with no location creates one row that has coordinates, and the task's formId is that row's id.